When the app starts again, the splash screen sends anyone with a stored login straight to the main screen. That happens even if the stored account is blocked, inactive, pending, new or deleted. Such accounts should land on the login screen on every launch, not only at first login.

Right now startNext finishes the splash and checks only UserUtils.isLoggedIn(). If that is true it starts MainActivity, and otherwise LoginActivity. The login flow refuses blocked and similar accounts. But an account that was logged in before and then blocked, or one whose login got stored anyway, goes past the check on relaunch, because nothing looks at the account's state. I mean to read the stored profile with PrefUtils.getObjectPref("pref_me", Me.class) and require Me.isActive() as well as isLoggedIn(). That keeps the decision local and needs no network call at startup. Because of short-circuit evaluation the profile is read only when a login exists. I still need to check whether a logged-in user can have no stored "pref_me", since a null would crash there, and confirm what isActive() treats as active.

The tests have to forget any login stored by an earlier test in the same JVM. Otherwise the new gate makes them depend on each other, so setup logs out and clears the splash pref. A test should log in as the blocked account, relaunch, and check that LoginActivity comes up.